The QR-code email button's click handler still uses the old analytics calls. It formats values with the old helper and passes the event name after the bundle. The activity and other handlers have moved to a new analytics API, so this handler must be brought in line to keep compiling and keep logging the "abrir_aplicativo" event.

Today the email click handler builds a Bundle with "categoria" and "aplicativo", each set from a string resource passed through activity.formatAnalyticsValue. It then calls activity.analytics.logEvent with the bundle first and the event name "abrir_aplicativo" second, and only after that reads activity.enderecoEmail and opens the mail client. The rest of the project is moving to a shared set of names. QRCodeActivity already calls truncateText and logs through analytics.logEvent(name, params), and the phone, SMS and URL handlers get the same rewrite. So this handler probably no longer compiles against the activity.

I'll swap in truncateText and pass the event name before the bundle. Keeping a local adapter would only preserve the old form in one place. The parameter keys, the event name and the order matter: logging still happens before the email intent starts, so a click counts even if no client opens. A test should check that one "abrir_aplicativo" event with both keys is logged before the intent starts, including when starting it fails.